Several Robolectric test classes each carry their own copy of the same routine that launches the app from its start-up screen, skips the first-run guide if it appears, waits through the splash and returns the main screen. The copies have drifted. The station tests' copy has no guard for the start stopping early, so a broken start can loop instead of failing. The station tests, like the others, should get into the main screen through one shared, well-behaved start, and fail clearly when the app never reaches it.

In the station tests, a private static start() launches StartUpActivity through AppDriver.launch. It loops until the current screen is a MainActivity, clicking R.id.tv_jump whenever it lands on StartFirstActivity, idling 3000 ms and calling AppDriver.follow() to get the next screen. Every test here begins with start(), either directly or through stations() or detail(). The favourite and marking tests log in first.

Much the same loop appears in ChargeJobsTest, StartTest, HomeAndMoreTest and WalletTest, and probably in AccountTest too. The copies differ. StartTest and HomeAndMoreTest throw an AssertionError when follow() returns null. The station tests' copy does not. If the start chain stops, follow() gives null, null is neither a MainActivity nor a StartFirstActivity, and the loop probably just keeps idling and following with no clear failure. WalletTest also differs: it pre-seeds the "version" preference so the guide never shows, and it does not click through the guide. Each copy being slightly different is the real problem. A fix made in one copy does not reach the others.

My plan is one public static startIntoMain() on AppDriver. It will be the guarded variant: launch StartUpActivity, skip the guide via tv_jump, idle, follow, and throw "the start stopped before MainActivity" on null. AppDriver already owns launch, idle and follow, so it is the natural home. I considered a shared base class for the tests, but these classes do not share one, and the existing static-helper style of AppDriver fits better. For the station tests I will delete start() and call AppDriver.startIntoMain() at each call site instead of keeping a one-line private wrapper, since the wrapper would add nothing.

Tests that do more after reaching the main screen keep their own private helper and delegate the launch. HomeAndMoreTest still waits for the "ver" pref to be written by the update check. WalletTest still declines the 2.0.0 upgrade dialog. ChargeJobsTest still logs in and drains nextStarted() before starting. Whether WalletTest still needs its "version" pre-seed depends on how StartUpActivity decides to show the guide. The shared method handles the guide either way, so I can drop the pre-seed. Then wallet runs will go through the guide the way the others do, and I need to check that its dialog wait still sees the upgrade offer afterwards. StartTest's first-start test drives StartUpActivity by hand and must stay as it is, because it asserts on the guide itself.

On edge cases: the login-before-start ordering in the favourite and marking tests must be kept, with AppDriver.login called before startIntoMain(), so the session is in place when MainActivity comes up. The null guard only changes the outcome when the start chain breaks. In a healthy run the sequence of screens and idles is the same as before, so the station assertions should not be affected. Also, StationJobsTest imports for Activity, StartUpActivity and StartFirstActivity may become unused once start() goes. I will check whether anything else in the class still uses them.

No new test is needed for the refactor itself. The existing station, charge, account, start, home and wallet suites should all still pass, and they are what pins the behaviour down. StartTest's myAndFavoriteTabsAskForLoginAndMoreShows in particular exercises the shared start from a clean state. The one new behaviour, failing instead of looping when follow() returns null, could be checked by hand by breaking the splash's onward start once. I would not add that as a permanent test.